The conversation repository no longer fits the reorganised messaging core. The app context now exposes a dialog store, user store, file repository and accounts manager. Dialogs are active-dialog objects, and messages carry their kind as a message type. The repository still expects the old collaborators, so it no longer builds.

Callers that publish messages, such as the message request, also need the repository itself to do several jobs:

- store a message
- mark it sent with its server sequence
- send read acknowledgements
- raise message states
- add the "resolved" divider when a dialog closes

Without these, sending and closing conversations cannot work end to end.

The repository still extends the old ConversationStore and leans on members of AppContext that no longer exist in that form: `dialogs`, `userProvider`, `attachments`, `messages` and `connections`. Its types also come from the old packages: DeliveryState, Dialog2, UserProfile with `avatar`, and a `type` field on ChatMessage. In the new AppContext, ConversationStore is a separate store next to DialogStore, UserStore and FileRepository. So the repository should sit on BaseTable like DialogStore does, and reach its collaborators through `dialogStore`, `userStore.fetchUser`, `fileRepository` and `accountsManager`. Most of the work is mechanical renaming. I have to keep the behaviour of each method while doing it, for example the TEMP_DIALOG fallback for the current dialog and the per-id conversation cache.

Two places change in behaviour rather than just in names. The first is `sendForm`. It used to pass a brand id and take a connection object. Now it passes the connection URL from the accounts manager and the consumer id. It also passes a conversation id, which it looks up in the dialog store and falls back to the form's dialog id when the dialog is unknown. MessageRequest resolves its conversation id similarly, but it also falls back to the dialog id when a known dialog has a null conversation id.

The second is `notifyTtrOnClose`. It used to build a DialogUpdater through ChatDispatcher on every call, even when the dialog was null or not closed. Rather than keep that indirection, I route the close through the repository's own resolved-divider path. All the conditions that guard the call stay exactly as they are.

The callers need the repository to do several jobs directly, so I add thin methods over the existing tasks. Storing a message wraps `createSaveTask`. Marking a message sent runs a MessageTask with the sequence and event id. The read acknowledgement delegates to `postMessageTask`. Quick replies come from the repository's own `getOrCreateQuickReplies`.

For the resolved divider I need some care:

- **Timestamp.** Use the dialog's `endTimestamp` if it is positive, otherwise the current time, and write that time back onto the dialog.
- **Close reason.** Overwrite it only when one is given.
- **Divider row.** Store it with sequence -7 and an event id built from the dialog id and the time. That makes the row unique per dialog and close time.
- **Listener.** Notify it only when the call is not silent and a positive row id came back.
- **Callback.** Call `onSuccess` with the divider on success and `onError` otherwise. A null callback must be tolerated.

`updateMessagesState` indexes MessageStatus by ordinal. An out-of-range value would throw, so callers probably need to pass real ordinals. It skips empty event ids.

`mapEventToStatus` now takes `session.MessageStatus` but still switches on ordinals. Its comment says ordinals 1 and 6 map to READ, and 3 and 4 map to ERROR. I need to check that the new enum keeps that order, or the mapping silently shifts. The long comment about StringUtils near the quick-reply code needs a second look too, since both packages now read as text.StringUtils.

Tests should pin down the following:

- The divider is added once, with the expected timestamp fallback.
- Silent mode suppresses the listener.
- The callback sees an error when no row is stored.
- `sendForm` uses the dialog id as the conversation id when the dialog is not in the store.
- `notifyTtrOnClose` does nothing for non-CLOSE or null dialogs.
- The ordinal mapping still yields READ for 1 and 6, ERROR for 3 and 4, and null otherwise.